The stub maker server hands out a new coupon code every time GetCoupon is called, even when the same uid has already claimed one. The real service keeps one coupon per user, so when the discount offer comes back on a later day and the user claims again, the app should see the coupon it already holds. The stub should behave the same way.

Today the GetCoupon case always builds a fresh eight-character code from the alphabet "ABCDEFGHJKLMNPQRSTUVWXYZ23456789". It stores that coupon under the uid in coupons, so later GetUserCoupon calls return it. A second claim from the same uid therefore overwrites the stored coupon with a different code. A test that claims again the next day cannot check that the app shows, and keeps in its database, the code it was first given. The fix is to look up form.get("uid") in coupons first. If a coupon is already there, I return it wrapped with withDaysLeft, the same way GetUserCoupon reports it, so days left and expiry are worked out from today. Only a first claim falls through to generating a code. The phone and name sent on a repeat claim are then ignored, which matches what "remembers it for the uid" should mean.

The class comment needs a phrase saying later claims get the stored coupon back. The test should drive a second claim through PageHome after moving the last discount check back a day. It should assert that the result shows the first coupon's code and that DatabaseManager still holds that same code.